The player setup in the instant-doubts answer screen hard-codes the allocator's buffer segment size as a bare 64 * 1024. That hides what the number means and can drift from the player library's own default. It should say plainly that it uses the library default segment size, matching the other player screens.

Right now the activity builds a bandwidth meter, a DefaultTrackSelector, and a DefaultAllocator(true, 64 * 1024). It passes that allocator into a DefaultLoadControl with 60000/120000/2500/5000 ms buffer durations. The 64 * 1024 is a magic number. It almost certainly copies ExoPlayer's own default segment size, but nothing in the code says so. StreamingActivity repeats the same literal, so a reader can't tell whether the value was tuned on purpose or is just the default.

I could pull it into a private constant in this class, but that still duplicates a value the library already exposes. So I'll use C.DEFAULT_BUFFER_SEGMENT_SIZE and import com.google.android.exoplayer2.C. I expect that constant equals 64 KiB, so behaviour should not change, but I'll confirm it against the library version we ship. The buffer durations and their comment stay as they are. A check should confirm that the allocator's individual allocation length equals the library default and that playback still buffers and starts normally.